On the main event/post screen, the request models are built with null in place of the token and username. This covers the main page items, the lazy-loaded sections, the paged posts and the pinned comments. The server therefore treats these calls as coming from no one. Anything that depends on who is asking is lost, such as per-user state on posts and comments. These requests should carry the logged-in user's token and username, as other screens are being made to do.

In EventPostMainViewModel, four Webservice calls build their payload with null credentials. mainPageResponseModel and getSectionRequestModel get null for both token and username. The two postHonor calls, for explorer/posts2 and Comment/getPinnedComment, get null as the token. The paging values are already filled in: commentCont, storyCount, postCount, sectionCount and the computed start. The only gap is identity, so each request reaches the backend as anonymous.

The fix is to fill those first arguments from the shared `common` object. The token goes in as `common.token` or `common.getToken()`, and the username as `common.getUsername()`. In the two postHonor calls only the first argument changes. I'm not touching the request models or Webservice itself. The same substitution of nulls is happening in the match, message and live-access view models. Keeping to the established `common` accessors matches that work and avoids adding a new way to get the current session. Both the property form and the getter appear in this file, and I'd expect them to return the same value, but that still needs a check.

One edge case is a logged-out user. `common.token` may be null or empty then, which gives the same payload as today, but the backend's handling of an empty string still needs a look. A test should capture the serialized body for each of the four endpoints. With a stored session, it should confirm the token, and the username where the model takes one, match `common`. It should also confirm that the counts and offsets, such as postCount and start, are unchanged.